FriendInviteAdapter still refers to the invitable friend as a type nested inside FriendInviteInfo. The friend type now lives as its own class, FriendInviteInfo$Friend, in the bean package, and the invite list activity and the row click listener already use it. The adapter must use the same type, or the friends list cannot be handed to it.

Right now the adapter imports FriendInviteInfo and names FriendInviteInfo.Friend in three places: the friends field, setFriends, and the local in getView that drives the checked icon. The beans are being reshaped into top-level classes with `$` in their names. SearchBean$Data$SearchUser, FocusBean$Focus and TalentDetailBean$Feedlist are used the same way elsewhere. FridendInviteListActivity builds its list as ArrayList<FriendInviteInfo$Friend>, and FriendCheckClickListener takes that type in its constructor. Because Java generics are invariant, a nested-class shim or subclass would not work: setFriends has to accept exactly the activity's list type. So I switch the import and all three uses to FriendInviteInfo$Friend.

I still need to check that the standalone class keeps the fields the adapter reads, such as isChecked and the others used for binding. The activity also reads uuid from it. A compile check covers most of this. Beyond that, a test should confirm two things. First, the activity's list passes straight into setFriends. Second, getView still shows each bound friend's own checked state on recycled rows.